Several ad views read the click URL by dereferencing a null AdClickUrlInfo reference, and one reads the deep-link status through a null DeepLinkReportInfo local. This is confusing and fragile. The views should read these static fields through their classes, with the same behaviour as now.

In EndCardView the click handler builds an AdClickInfo from ((AdClickUrlInfo) null).clickUrl, inside a try that catches Throwable. AdCardView, ImageCardView and AdCardView3 use the same null-reference pattern. FullViewRewardVideoView reads DeepLinkReportInfo.status through a null local. Because clickUrl and status are static, Java resolves them on the class and no NullPointerException happens, so the current code works. But a reader sees what looks like a guaranteed crash, and if either field ever stopped being static, every call site would throw. Then the surrounding catch would quietly fall back to an empty AdClickInfo.

The fix is to access both fields as AdClickUrlInfo.clickUrl and DeepLinkReportInfo.status at every site. I also want to drop the null locals. Making the fields non-static would mean passing real instances around, which is a larger design change. Runtime behaviour stays identical, so a test should confirm that the created AdClickInfo still carries the static clickUrl, and that area and jump are still set. With that done, the doc comments on both classes no longer need to explain the static-through-null reading, and I can simplify them.